Opening a notebook or marker file with the progress dialog is unreliable. The dialog comes up with an empty title and no text, so the user cannot tell what is loading. On a small or fast file the load can finish before the dialog appears, and the open then seems to hang behind a dialog that never closes. Errors from a failed load can also be missed. Loading should always show a titled dialog with a message, with marker files worded as marker loads. The dialog should always close when loading ends, and any error should reliably reach the user.

Right now the reader declares `loadMessage` and `windowTitle` as empty strings and passes them straight into the `StatusDialog` constructor, so the dialog never has a title or text. The order is also wrong: the message goes in the title slot and the title in the text slot. Swapping them makes no visible difference while both are empty. I'll fill both from `ResourceManager`, using the `MarkerFileLoadDialog*` keys when `getFileType() == 1` and the `NotebookFileLoadDialog*` keys otherwise. I'll also swap the two arguments so the title lands in the title. A test should check the real title and label text, not only that some text is there.

The bigger problem is the order. Both branches, the NBK thread for types 2 and 3 and the XML `FileLoadThread` for everything else, call `start()` and then `show()`. Every return path of `run()` disposes the dialog. If the worker finishes before `show()` has made the modal dialog visible, the dispose happens first. `show()` then probably opens a dialog that nothing will ever close, which looks like a hang. There is also no join. `didErrorOccur()` and the model are read right after `show()` returns, and the only thing tying those reads to the worker's writes is the dispose.

Just swapping `start()` and `show()` won't work, because `show()` blocks on a modal dialog and the thread would never start. The worker has to start from inside the dialog's lifecycle, once it is actually showing. A window listener's `windowOpened` is the natural hook. After `show()` returns, the caller should `join()` the worker so every field it set is visible. `ImageLoader` has the same start-then-show pattern in both of its WithProgress methods, so this belongs on `StatusDialog` as one shared method, and all four call sites should use it. I'll rewrite the comments in those places that explain the old "start before show" rule.

Inside the reader's `FileLoadThread`, the parse-failure path and `stopLoading()` both dispose the dialog before calling `setError`. With a join in place the caller would still see the error. But disposing is what releases `show()`, so I'll record the error first and dispose last, the way `ImageLoader`'s `run()` already does. Then the rule is the same everywhere: the dialog closes only after every result is stored. In the parse-failure path `m_nm` is still null, so the model the caller gets stays null on failure.

Edge cases. `windowOpened` fires once per dialog, and each load makes a new `StatusDialog`, so the worker starts exactly once. If the join is interrupted, I'll swallow it. That's a small gap, but it matches how the code treats interruption elsewhere. The loop that waits for the parent frame to become visible stays as it is. The dialog is still parented to that frame, so the loop is still needed.

Tests need a display and a visible frame. They should read a small XBK file and a small NBK file and check the page count, page size and object count. They should check that the last `StatusDialog` is no longer showing when the read returns, and that its title and label match the notebook resource strings. A marker file should get the marker texts. A file that fails to parse should come back with a null model and the error reported, not hang. Because small files load fast, these tests will also catch the old race.